The order-management fragment that shows the bottom sheet for applying a car, and the dialogs for confirming or changing a licence plate, still casts the result of every `findViewById` call to `ListView` or `TextView`. Our compile target supports the generic `findViewById`, so these casts are redundant. They add noise, draw lint warnings, and are inconsistent with newer code. Please clean them up in this fragment so it reads like the rest of the project. Nothing about how the dialogs look or behave should change. This is a pure tidy-up that makes later work on the dialog code easier.

In this fragment I look up views in several places: the `ListView` in the apply-car dialog's content view, the `tv_title` `TextView` from `applyCarDialog.getContentView()`, and the `tv_licenseP`, `tv_changelicenseP` and `tv_title` views in the inflated plate dialog layouts. Each of these wraps `findViewById` in an explicit cast. Because `findViewById` is now generic and infers its return type from the assignment target, the casts do nothing except clutter the code and trigger redundant-cast warnings. The variables are already declared with concrete types, so I can simply drop the casts.

The alternative would be a wider refactor, such as view binding or caching the views in fields. That would change structure and lifecycle handling, which is more than this cleanup calls for. Dropping the casts leaves behaviour the same. Type checking still ends in a runtime `ClassCastException`, now thrown by the inferred generic cast, so a wrong layout type still fails at the same point. One thing I need to confirm is that `applyCarDialog.getContentView()` returns a `View`, or something else that exposes the generic `findViewById`. If it returned a type whose `findViewById` is non-generic, the assignment would stop compiling. The same check applies to `contentView`. The `view` variables come from `View.inflate`, so those are fine. The project's compileSdk also has to be at least the level where the generic signature was introduced, which is probably already true, but I'll confirm it in the build config.

No logic changes, so there is nothing new for a test to pin down. The existing build compiling cleanly, and the dialogs still showing their titles, plate numbers and car list, is enough. I'll also scan the rest of the file for any casts I've missed, so the cleanup is consistent throughout.